The account refresh gate's hashing and lock-cleanup code calls helpers whose names say nothing about what they do, so anyone reading or debugging the refresh path has to guess. Those calls should read as the ordinary, well-known library operations they perform: UTF-8 encoding, joining digest bytes into a hex string, and closing a resource after a failure. Behaviour must stay exactly the same.

Today `sha256Hex` encodes the input with a charset held in `j5.a_2.a`, hashes it with SHA-256, and turns the digest into text through `N4.i_2.I0` with a `ByteTransform(2)` per byte. In the refresh path, when `task.execute()` throws, `w3.b_2.v` handles `fileLock` and `H4.k_2.J` handles `file` before rethrowing. I will use the named Kotlin library calls that match how these are used: `Charsets.UTF_8`, `ArraysKt.joinToString`, `AutoCloseableKt.closeFinally` for the lock, and `CloseableKt.closeFinally` for the file. I am not writing a hand-rolled hex loop or try/finally blocks. Keeping the same calls means the output format and the close-with-suppression semantics do not move. The `timing.RefreshClock` import can probably go, but I should confirm nothing in the class still uses it.

For `joinToString` I pass an empty separator, prefix and postfix, and a limit of -1 so the digest is never cut off at the "..." marker. The other files that use the same helpers get the same treatment. `AutoCloseableKt` lives in the jdk7 stdlib artifact, so I need to check that the build includes it. Tests should pin `sha256Hex` to a known digest string for a fixed input, including non-ASCII text to cover UTF-8. They should also check that a throwing task propagates its exception and releases both the file lock and the in-process lock.